The store DAOs guard every `getColumnIndex` result through helpers on `AppUtils`, a general app utility class, just to read columns from a cursor. The helpers are not even consistent: most DAOs use `AppUtils.clampNonNegative`, while `StoreServiceDao` uses `AppUtils.validColumnIndex`. So the storage classes depend on an unrelated utility class for a purely database concern. The cursor-reading code in these DAOs should rely on one shared column-index guard that belongs to the storage layer. Each DAO should behave the same way on a missing column, and none should need to import `AppUtils`.

Today `fromCursor` in `RecentStoreSearchDao` wraps each `cur.getColumnIndex(...)` call in `AppUtils.clampNonNegative` before calling `getString`. That covers `store_id`, `search`, `store_latitude` and `store_longitude`. It still turns an empty latitude or longitude into 0.0 and then returns the `StoreDao` lookup by store id. `StoreContactDao` and `StoreScheduleDao` do the same thing through `AppUtils`. `StoreServiceDao` uses `AppUtils.validColumnIndex` for the same purpose. The only reason these DAOs import `AppUtils` is this one guard, and the two names for it hide the fact that they do the same job.

The DAOs I am touching all extend `DatabaseHolder`. I plan to give that base class a `clampNonNegative` that every subclass can call unqualified. Each call site then reads `clampNonNegative(cur.getColumnIndex(...))`, and the `AppUtils` import goes away. I prefer this to keeping a static utility and simply standardising on one `AppUtils` name, because column-index handling belongs with the cursor code. A base-class helper also keeps the call sites as short as they are now. The value-parsing logic stays untouched, so the `TextUtils.isEmpty` fallback to 0.0 and the `== 1` flag checks read exactly as before.

The risky spot is `StoreServiceDao`. I still need to check that `validColumnIndex` maps a missing column (index -1) to the same index that `clampNonNegative` does. If it doesn't, that DAO's behaviour on a missing column changes. I also need to search the rest of the project for remaining callers of both `AppUtils` helpers before deciding whether they can be dropped from `AppUtils`.

Tests should pin down that each DAO's mapper still fills every field from a cursor that has all its columns. They should also check what a cursor missing one column yields, both before and after the move, so the clamping behaviour is shown to be the same across DAOs.